On the pmrecon approval list screen, the approve and reject buttons do the opposite of their labels. Tapping "approve" runs the reject flow, and tapping "reject" runs the approve flow. Approvers can record the wrong decision without noticing. Each button should do what its label says.

Right now `onButtonClick` switches on the id of the view's `ActionTag`. Case 6 runs the approve path and case 5 runs the reject path. Both paths first check `controller.selectedItems`, show a Toast when it is null or empty, and otherwise ask for input text in a dialog. A null input is sent as an empty string. The buttons are labelled with 5 as approve and 6 as reject, so the two case labels are simply swapped. The fix is to exchange the case labels and leave each block's body alone. Remapping the tag ids where the buttons are built would also work, but that probably affects other code that relies on those ids. I'll correct the comment too, so it states that 5 approves and 6 rejects.

Other changed files should still be checked to make sure the button definitions really use 5 for approve. A test should tap each button with items selected and check that approve calls the approve request and reject calls the reject request. It should also check that the empty-selection Toast still appears for both buttons.